Many fragments live in packages whose names say nothing, such as com.cyrodex.inject.eta.fifth or com.cyrodex.f.k.c.background. Two of them are even called InjectionTarget. So the DI component has to alias them into readable names, and the injector wiring already expects them under com.cyrodex.fragments.* packages. Each fragment should sit in a package under com.cyrodex.fragments named for its feature, with a class name that says what it is. The app must build and inject exactly as before, and fragment tags used for lookups must not change.

Today AppComponent imports a long list of fragments from packages like com.cyrodex.inject.beta.third, inject.eta.first and third through eighth, inject.iota, inject.mu.first.fourth and com.cyrodex.f.k.c. Two of those classes are literally named InjectionTarget, and the component hides that behind import aliases: ProfileSetupFragment for the mu.first.fourth one and UpdateBackgroundInfoFragment for the f.k.c.background one. It also aliases UpdateCriticalInfoFragment to CriticalInfoFragment. The inject overloads are declared against those aliases, so reading the interface never tells you what is really being injected.

The need is clear from the injector code. Its MembersInjector imports already point at feature packages such as com.cyrodex.fragments.auth.login and fragments.matches.results. Only the fragment imports next to them still use the opaque locations. I am moving each fragment into the matching com.cyrodex.fragments.<feature> package and updating every importer. Auth goes under auth.login, auth.otp and auth.start. Matches goes under matches.main, present, profile, search, results and viewedme. Payments goes under payment.membership, options and subscription. Profile editing goes under profile.update and profile.main, and signup setup under profile.setup. The two InjectionTarget classes get real names, UpdateBackgroundFragment and CriticalInfoFragment.

I could keep the old packages and just add better aliases in AppComponent. That only fixes one file, though. CommonActivity and QuestionnaireActivity would still write InjectionTarget() and com.cyrodex.inject.eta.third.SearchFragment(), and the injector imports would stay out of step. Renaming at the source is the only way the name a reader sees matches the class that exists. I am keeping aliases only where two classes really share a simple name. These are SearchFragment in matches.results versus matches.search, which stays SearchResultsFragment. PeekFragment in fragments.peek versus fragments.waitlist stays PeekPreviewFragment. PreferenceFragment and SearchHomeFragment come from packages outside this rename and stay as they are.

The tricky part is the name CriticalInfoFragment. In AppComponent it currently means UpdateCriticalInfoFragment. After the rename it is the real class name of the signup setup fragment that used to be ProfileSetupFragment. So I have to drop the alias, import UpdateCriticalInfoFragment under its own name, and declare inject overloads for both: one taking the setup CriticalInfoFragment and one taking UpdateCriticalInfoFragment. The set of injected types stays the same, but a careless edit here could quietly lose one overload or declare the same type twice. UpdateBackgroundFragment replaces the UpdateBackgroundInfoFragment alias in the same way.

Other call sites need a look too. In CommonActivity, mode 6 must instantiate UpdateBackgroundFragment, and mode 17 must use the fully qualified fragments.matches.search.SearchFragment. Its imports also need to move for the verification, invites, matches, payment, notifications and profile-update fragments. In QuestionnaireActivity, the "basic_info" branch creates CriticalInfoFragment instead of InjectionTarget. The tag strings must stay exactly as they are: "UpdateBackgroundInfoFragment", "LikedMeFragment" and "PersonalInfoFragment". The comments there already warn that lookups use those strings, and I only update the comment text to name the new class. Each moved file needs its package declaration changed and its own cross-imports fixed. MatchesMainFragment, for example, imports the search and viewedme fragments. Any layout XML or manifest entries that reference these classes by fully qualified name probably need updating too.

To verify, the build must compile with the generated Dagger component, so every inject overload resolves to the relocated class. Each affected fragment should still get its @Inject fields, like the AccountOpsApi in MatchesMainFragment, when opened through its usual route. A check that CommonActivity modes 6 and 17 and the questionnaire "basic_info" stage still register their fragments under the unchanged tags would catch any accidental tag drift.